The help/about screen caps how far its content can scroll up with a bare literal 10. That literal is repeated in the touch-drag handler and in both key handlers, and it is not tied to where the content actually starts, while the other bound already comes from a named end position. The upper scroll limit should follow the content's start position in all three places, so they stay consistent if the layout changes.

Today `mresetYcordinate` is bounded below by `-(END_Y_CORDI-getHeight())` but above by the hard-coded `10`. That `10` appears in the drag path, where a positive new offset `y1` is accepted only if `y1 < 10`, and in `keyPressed` and `keyRepeated`, where KEY_UP adds 20 only while the offset is below `10`. I'll replace all three with `START_Y_CORDI` so the top limit mirrors the `END_Y_CORDI` bottom limit. This fits the wider cleanup of magic numbers (key codes, ad position) in the other screens. Whether behaviour changes depends on START_Y_CORDI's value, which I need to confirm. Clamping instead of dropping out-of-range drag steps is tempting, but it would change behaviour, so I'm keeping this to the bound.

Edge cases stay as they are. `y1 == 0` and `y1` equal to either bound are still ignored on drag. KEY_UP checks before adding 20, so the offset can pass the top bound by less than 20. The comment above the drag code still names 10, and the key comment's "up from 0 gives 20" example, so both need a look. A test should press, repeat and drag up at and just below the bound and expect the same limit in all three paths.